The async single-value building blocks in the payment callback code go by several overlapping names. This handler imports them from a `tasks` package (`CallableTask`, `FlatMapTask`, `SubscribeOnTask`, `Task`), while sibling classes use other names for the same ideas. Anyone reading or extending the payment flow has to map each alias back to the same underlying behaviour. The handler should use the shared single-value types from the common `single` package and the shared `AsyncResult` result type, so the whole payment path reads consistently. Timeouts, error branching and IO scheduling must behave exactly as before.

Today this handler builds its async results with types from `tasks`. The location branch wraps a `LocationCallable` in a `CallableTask` and applies a 1000L timeout through `m1_2.V`. With no location it falls back to a `CallableTask` over `StaticCallables.NO_LOCATION`. The HTTP response branch declares a local `Task`. When `code >= 400` it produces a `CallableTask` over `HttpErrorCallable`. Otherwise it chains a `CallableTask` wrapping `ResponseCallable` into a `FlatMapTask` with the `SdkPayFunction` mapper and subscribes that on `Schedulers.io()` via `SubscribeOnTask`. The other payment classes are being moved onto `single.CallableSingle`, `single.MappedSingle`, `single.ScheduledSingle` and `reactive.AsyncResult`, so this file is now the odd one out.

I'll swap the types one for one rather than restructure anything. `CallableTask` becomes `CallableSingle`, `FlatMapTask` becomes `MappedSingle`, `SubscribeOnTask` becomes `ScheduledSingle`, and the local `Task` becomes `AsyncResult`. Constructor arguments stay the same, including the trailing mode ints (1 for the mapper and the scheduler wrapper). The comments about the 400 threshold and IO-scheduled decoding stay valid. I also considered folding the decode-and-map chain into a helper, but that would blur what is meant to be a pure rename. I need to confirm that `m1_2.V` accepts a `CallableSingle` and still returns something this lambda can pass back. Other call sites suggest it does, but that is worth a check. I also need to check that `MappedSingle`'s flat-map semantics with mode 1 match the old `FlatMapTask`.

Other files that still import the old `tasks` classes must move in the same pass, or the old package can't be retired. Tests should pin down the following. A 399 response still goes to decoding and a 400 response produces the error result. Decoding runs on the IO scheduler, not the caller's thread. The location path still times out after 1000 ms. With no location, the result is `NO_LOCATION`.